The social player model has a nullable Int field called `mutualFriendsCount`. It actually holds the id of the game a player is in. The fetchers fill it from presence data, and the database manager stores it as `presenceAppId`. The field and its documentation should say what the value really is, so nobody reads it as a friend count.

Right now the data class `wtf` carries `mutualFriendsCount: Int?`, and `getMetrics()` returns it. The KDoc even lists it beside `presenceAppTitle` as "the game played". Both the suggestions fetcher and the relationships fetcher fill it from the same presence path as the app title, ending in `set()` rather than `diff()`. The database manager then writes it into `presenceAppId`. So the value is an app id that goes by the wrong name. The mismatch is only in naming, and it invites someone to show it as a mutual-friends number.

I'll rename the property to `presenceAppId`, keeping `Int?` with a null default, and fix the KDoc reference. `getMetrics()` keeps its name and signature and just returns the renamed property. Every named-argument call site and property read has to follow: both fetchers, the database mapping, and the `SocialPlayer` construction in the repo. Positional callers and any other users probably still need a look. A test should check that the presence app id from a fetched friend ends up in the stored `presenceAppId`, and that null passes through.